The sign flag on terms reads backwards: the property named for positive terms returns true for negative ones, so code and docs that count "positive" terms, like this selector, describe the opposite of what they do. The names should match what they mean, with no change in results.

Today `ZeroTermSelector.combine` counts `right` with `Term::isPositive`. If that count is odd, it negates the last left term through `leftCountTerm`. Otherwise it returns `left`. The KDoc and inline comment call these positive terms. But the implementations override `isPositive` so that `NegativeValue` and `NegativeDivision` return true and `PositiveValue` and `PositiveDivision` return false. The abstract flag really means "negative". I am renaming the abstract property to `isNegative` and making `isPositive` its derived inverse.

For this selector to keep the same results, it has to count with `Term::isNegative`, which now holds the same values the old `isPositive` held. Switching to the new `isPositive` would invert which right terms count and change results. So the local variable, KDoc and comment become "negative". The parity rule stays the same: an odd count flips the term, and zero or an even count returns `left` as given. `TermCountSelector` needs the mirror fix. Callers of the old derived `isNegative`, such as `SumCombiner`, `NestRightOp` and `SignedTerm`, switch to `isPositive`. Any remaining callers still need a look.

Tests should pin down the behaviour. One negative right term should flip the last left term. Two negative right terms should leave `left` unchanged. All-positive right terms should leave `left` unchanged. An empty `right` should also leave `left` unchanged.